The highlights adapter gives outside code no way to learn which conversation row the user tapped, so a screen cannot react to row taps. It also imports the quote delegate from the wrong package. Callers need a stream of the tapped items, and the adapter should use the quote delegate that sits beside the other highlights delegates.

The adapter builds its view-type delegates and has them publish into private relays. One of these is openRelay, which carries ConversationClick events, and the events include item clicks. None of these relays is exposed, so a host screen cannot subscribe to taps. The adapter also imports QuoteDelegate from a bare `delegates` package. That is probably wrong, because the quote delegate's package is now app.conversation.delegates2, like the other delegates. I will fix that import so it resolves to the same class as its siblings.

I will add a public method, observeItemClicks. It filters openRelay to ConversationClick.ItemClick with ofType and maps each event to its ConversationItem. I am not exposing the relay itself, because callers would then be able to push events into it and would also receive every click variant. The method needs the io.reactivex Observable import. A test should push an ItemClick and some other ConversationClick into the relay and check that only the item from the ItemClick is emitted, once.